If the "cancel all downloads?" prompt is dismissed by touching outside it, the shared dialog slot stays claimed. After that, no further prompt can open because each one checks the slot first. Every way of dismissing the prompt should free the slot.

CancelDialogTask opens the prompt only when BmaManager's dialog slot is null. It claims the slot by storing the builder before calling show. The two button listeners and BackKeyListener2 clear the slot again. A touch outside the dialog cancels it without going through any of those paths, so the slot keeps the stale builder. From then on, the is_Null check fails and every later prompt that shares the slot is silently skipped. The fix is to attach a cancel listener that nulls the slot. The outside-touch path does not need the task's own state, so one small shared SlotCancelListener is enough. It is reused by DownloadAllDialog and CancelDownloadDialog. DeleteDialogTask gets its own listener instead.

I still need to check whether the back key also fires onCancel here, because that could clear the slot twice. Clearing twice only writes null again. It is probably harmless, unless BackKeyListener2 does more than that and I have not confirmed that yet. A test should dismiss the prompt by an outside touch and then check that the next prompt opens.